When a method invoked by the HTTP request task throws something other than an AcsPlayerException, the error result should still carry a usable message. Today it reads the message from the failure's cause. That crashes or comes out wrong when the cause is missing. The result should report the failure's own message with code -1.

In the catch path, an InvocationTargetException is unwrapped with getTargetException. An AcsPlayerException is reported either as its origin JSON or as its code and message. Any other target exception is reported as code -1, with its message taken from targetException.getCause().getMessage(). Most exceptions thrown directly, such as an IllegalStateException or a JSONException, have no cause. In that case getCause() returns null and the call itself throws a NullPointerException inside the error handler. Where a cause does exist, its message is usually less specific than the exception the method actually threw.

I'll read targetException.getMessage() directly and update the comment to match. I'm not falling back to a cause chain, because the thrown exception's own message is the relevant one. getMessage() can still be null; putOpt probably just leaves the key out then, which is better than crashing. A test should invoke a method that throws a cause-less RuntimeException with a known message. It should assert code -1 and that message, and that the AcsPlayerException branches are unchanged.